The onboarding tests have no check that finishing the last onboarding workflow moves the client out of onboarding. After the server marks the final step of a FINANCIAL workflow as done, the app should leave the workflow screen and show the dashboard. Nothing guards this hand-off today, so a regression could leave a client stuck on a finished workflow with no way forward. A test should reproduce the scenario end to end and fail if the dashboard never appears.

The onboarding test class already drives the app through a run helper: it opens documents, awaits fragments, and checks requests the fake server receives, as the review test does with CreateAppReview. What it lacks is a check of the exit from onboarding. I want a test that opens a FINANCIAL workflow with one READY TEXT step, waits for WorkflowFragment, then updates the document from the server side so that step is DONE with an answer, and expects DashboardFragment to appear. Changing the document, rather than typing into the step, matches what the test is about: the server closing the workflow's last step. It also keeps the test away from input-widget details.

I build the document with the Workflows helpers (open, workflow, step, question), which probably exist for the workflow tests. The DONE version must keep the same question payload and add a "text" value, so it reads as the same step answered and not as a new step. The moves from workflow to dashboard may take longer than a normal await, probably because of navigation or sync work, so I pass a longer timeout (30_000) to await. I may need to tune that if it turns out flaky.

One edge case is permissions. Reaching the dashboard may trigger a notification-permission prompt, which would cover the screen or stop the navigation under Robolectric. So I grant POST_NOTIFICATIONS up front on the shadow application from RuntimeEnvironment. That needs imports for RuntimeEnvironment and shadowOf, and it assumes Manifest is already imported in this file, which I still need to check. The test should pin down only that DashboardFragment appears after the final step is DONE.